When the bulk edit dialog opens, its Save button has to be wired up, but the dialog's show listener calls a static save-binding helper that does not match the dialog's real save method. Saving bulk sound edits should work again, applying only the checked sections.

Right now `onShow` calls the static `BulkEditDialog.bindSaveAction`, passing the owner dialog as its first argument. The save logic actually lives in `bindSaveButton`, a private instance method on `BulkEditDialog`. That method replaces the positive button's click handling, so a click does not close the dialog, and it leaves closing to `applyChanges`. The listener therefore needs to call `bindSaveButton` on `this.owner`. It should not go through a static wrapper that passes the owner along, because the method already belongs to that instance. To make the call possible I will loosen `bindSaveButton` from private to package-private. The listener is probably in the same package, but I should check that.

The risk is argument order. Of the 14 parameters, six are CheckBoxes: volume, fade, start/stop, thumbnail, color and loop. The listener's field names are unclear and do not say which section each box belongs to, so a swap would still compile. I will match the fields by position against the parameter list and keep the comment's warning, updated to name `bindSaveButton`. A test should open the dialog, check one section at a time, press Save, and confirm that only that section changes on the selected sounds. It should also confirm that pressing Save dismisses the dialog only through `applyChanges`.